Many of our UI tests each carry their own private copy of the same two helpers. One walks the shown views, and the other taps a row by its title by clicking the nearest clickable ancestor. When tap behaviour or its failure message needs to change, every copy has to be edited by hand, and the copies drift apart. Tests should share one tap-by-title helper instead, and they should behave as they do today.

In SettingsPurchasesListTest, `tap(root, title)` collects every shown view with the private `shown` walk. It picks the last `TextView` whose text equals the title and asserts that one exists, listing `visibleTexts(root)` in the message. It then climbs parents until it finds a view with click listeners and calls `performClick()`. `shown` skips views that are not `isShown` and recurses into `ViewGroup` children. The same pair is copied into the notifications, leave-network, account, plan, wallet and joined-rows tests. Some of those copies take the root from `FragmentNavigator.currentFragment?.view` rather than as a parameter. The duplication is the whole problem.

I'm moving both helpers to package `com.syrino.android` as shared `tapTitle(root, title)` and `shownViews(view)`, with the same walking and clicking logic. In this file I delete the private helpers and call `tapTitle` directly, since it already passes `root` explicitly. Tests that took the root from the front fragment keep a one-line `tap(title)` that passes `FragmentNavigator.currentFragment!!.requireView()`. That changes a missing view from an assertion failure listing the front texts into an immediate exception, which is acceptable in a test. The notifications test's `switchOf` still needs the view walk, so it switches to `shownViews`. Once the helpers are gone, the `View`/`TextView` imports here may be unused and need a look. The existing purchases assertions (Garden Pro shown, Seed Library absent) already exercise the navigation path, so passing them is the check.